The debug listener that confirms a version code still reaches its host screen through the fragment's cryptic `A()` accessor. The related listeners and fragments are moving to the standard `getActivity()` name. This listener should do the same, so the codebase reads consistently and matches the AndroidX fragment API. The behaviour for empty, invalid or valid input must not change.

Today `VersionCodeConfirmListener.onClick` reads the edit text. If the text is empty, or `Integer.parseInt` throws `NumberFormatException`, it loads the `R.anim.ap` shake and runs it on the field. Otherwise it stores the value under "fresh_install_version_code" in `MainPrefs.config`, casts the activity to `MiscInfoDebugActivity` to refresh the info list, and dismisses the dialog. Every one of those calls gets the activity through `owner.fragment.A()`, a name that is unclear. The fragment type is now meant to expose the standard `getActivity()`, as the sibling listeners and `ExploreFragment` are doing. So I swap each `A()` call for `getActivity()` and leave the logic alone. I am not adding local caching or null checks here; that would be a behaviour change, and this is only a rename.

One edge case is a detached fragment: `getActivity()` could return null, just as `A()` probably could. That risk carries over unchanged, so I leave it as it is. I still need to look for any other callers of `A()` on the fragment type, so nothing breaks at compile time. A test should pin down three things. Empty input only shakes the field; non-numeric input logs the value and shakes the field. A valid integer is stored, the list is refreshed, and the dialog is dismissed.